The slot selection level no longer fits the rest of the game code. The level base class, the widget classes, the resource reader, the board state and the game object now use a consistent set of names for their lifecycle hooks and accessors. This level still uses the older names. As a result, it either fails to build or its lifecycle code is never run. Bring it in line so that it builds and behaves as before:

- slot lists fill when the level is set up,
- selections save and restore through the board state,
- command 32 saves before handing off,
- command 41 still leads to an exit.

Today this level overrides `enter`, `populate` and `handleCommand`, and it calls `super` on each. The base class has moved to `loadLayers` and `setupLevel`, and its command hook now goes by `onCommand`; `ResultScreen` already overrides `setupLevel`. With the old names, the `@Override` annotations no longer hold. Even without them, the hooks would never be reached. Then the three slot widgets would not be read from resources 10 to 12 before `setupLevel` and the exit path touch them. So the first job is to rename the three overrides and their `super` calls, and keep each body's order as it is.

The same drift runs through many of the accessors the level touches. Widgets now expose `getChildAt` instead of `getChild`. The resource reader returns entries through `getValue` rather than `getString`, which `PlayScreen` and `ResultScreen` now use too. The typed casts go through `IntList.cast` and `ComponentLoader.cast` instead of `read` and `load`. On the board state, the byte store becomes `setByte` and `getByte` in place of `setSlotValue` and `getFlag`. On the list, the field that says which table a slot shows is now `layer`, where it was `pendingSlot`, and `setFlags(8)` on a new item becomes `setLayer(8)`. I am mapping each one-to-one and not restructuring anything. The numbers stay exactly as they are: resource ids 5, 9, 13, 19, 23 and 10 to 12, table ids 13, 15, 16 with data entries 14, 16, 17, the 30 by 27 item extent, and the ticker update to 1600.

Two calls in the exit path need more care than a plain rename. When `pauseRequested` is set, the level used to call its own `markDirty`. I am moving that to the game's `requestExit`, because that is how the level actually asks to be left. The unconditional `reset` on the game becomes `updateAndRefresh`. I still need to check that `updateAndRefresh` really does what `reset` did at that point, because the lists are torn down right after it. The comment says selections are written back before that teardown, via `sendSlotOff`, and that order has to stay.

The comments that name old identifiers need to follow along. They should say that `setupLevel` and exit depend on the slots loaded in `loadLayers`, and that layer 17 is never filled. `lookupTable` has no case for 17, so `clearList` detaches nothing for it. `setupLevel` already skips 0 and 17 explicitly, while the exit path only skips 0 and relies on `clearList` finding nothing for 17. I keep that asymmetry untouched.

I do not want to add compatibility aliases with the old names on the base class or the widgets. That would leave two spellings for the same hook, and a subclass could override the wrong one without noticing. Other levels, such as `PlayScreen` and `ResultScreen`, are being moved the same way, so one set of names is the goal. The doubled `(ListMenu2)` and `(WrappedText)` casts are odd, but they are harmless, and I leave them alone.

A test should show four things:
- Entering the level runs `loadLayers` before `setupLevel`, and all three slot widgets are set by the time `setupLevel` runs.
- Action 0 in `applySlot` stores the list's selected index through `setByte`, and action 1 restores it through `getByte`.
- Command 32 saves before the base class handles it, and command 41 sets the pause request, which then leads to `requestExit`.
- A list whose `layer` is 0 or 17 is neither filled nor cleared of any items.